Module types are written as bare integers everywhere the app decides which buttons, SMS commands, outputs or diagnostics to show. Readers must remember that 4 is the Optima, 6 the second-generation Multi GSM, and so on. The start screen alone repeats one "type 6" test in four places that must stay in step. I want every one of these checks to name the module it means while behaving exactly as today, so the code reads clearly and a module number cannot be mistyped or misread in one spot and missed in the others.

Right now StartPage compares app.settingsPriledorDroid.GetSiteModuleType() and GetData().modelType against literals. onCreate resets moduleType to 1. The terminal button's listener and its drawable, changeUiToModuleType and onThermoButton all test "== 6" to choose between group-send and the thermostat. A switch in changeUiToModuleType sets button visibility for cases 0 to 4 and for 5 and 6 together. The fail-indicator logic and the zone display branch both check modelType == 4, and the zone branch also accepts types 5 and 6 explicitly. StatusRefresh, Outputs_main and Info_main branch on the same numbers.

Only comments link these numbers to module names. The switch cases and the scattered tests work, but nothing ties "6" to a name. The comment in StartPage already warns that four places have to change together. That is exactly where a wrong literal would slip through unnoticed.

I'll add one holder, ModuleTypes, with named int values: BasicGSM 0, MultiGSM 1, Neo 2, NeoGsm 3, Optima 4, BasicGSM2 5 and MultiGSM2 6. Every literal comparison and case label across these activities will use those names. The switches branch on int values and need int compile-time constants as labels, so these have to be static final ints, not an enum. An enum would also force changes to the settings accessors and to whatever stores the type, probably the persisted site settings, and that is a much wider change than a naming cleanup. Because the constants keep the same numeric values, stored data and the values parsed from SMS replies are still read the same way.

I'll use the same constants for GetSiteModuleType() and GetData().modelType, since both appear to share one numbering. One range test, "> 1 && < 4", I'll leave numeric: it expresses the Neo/NeoGsm span, and rewriting it as named equality checks is a separate decision. The comments that still say "type 6" or "modelType 4" also stay, so anyone reading them can match the constant back to the old numbers. I'm not changing control flow anywhere. Type 5 still hides the terminal button while type 6 shows it, and the thermostat path is unchanged for every type other than 6.

Every file that branches on module type has to switch over together: StatusRefresh's status and arm command switches and its zone checkboxes, Outputs_main's output formatting and TP/R rows, and Info_main's diagnostics and analog-threshold filter. Any other screen that still uses bare numbers needs a look as well, so the app doesn't end up mixing the two styles.

A test should pin each constant to its numeric value, 0 through 6, since persisted settings depend on them. It should also check that the UI choices are unchanged for each type. For MultiGSM2 that means the group-send listener and drawable and MultiCommands from onThermoButton. For BasicGSM2 it means a hidden terminal button and arm buttons driven by GetShowArmDisarm(). For Optima it means the bit-39 fail check. It should also confirm that a type outside 0–6 still falls through to the same default behavior as before.